The binding code for the filter sheet is hard to read and review. Inside its main update method, locals carry names like i, i2, i3, i4, s, s2 and s3, so it is unclear which value drives which view's visibility, text or tag. The change-notification handlers also take a vaguely named obj parameter. I want every one of these locals and parameters to have a name that says what it holds. Binding behaviour must stay exactly as it is: the same views updated, under the same dirty-flag conditions, with the same values.

The update method `e()` reads several LiveData values from `mEmp` and `workTimeFilter`, turns them into visibilities, counts and a tag, and applies them to views under dirty-flag masks. Each value sits in a terse local: `i` is the `itemList` visibility computed from `allVar`, `i2` is the shared visibility for the views under `secondAll`, `i3` and `i4` are the two integer counts passed to `setIntText`, `s2` is the query string, and `s3` is the child type set as the `rowContainer` tag. A local `val s` is declared twice in separate scopes, once for `queryLiveData` and once for `secondaryFlag`. Readers have to trace each name back to its assignment to learn what it means, and the comments already speak in terms of itemList, secondAll and the query.

Nothing is wrong with the logic. The trouble is only naming, so I rename and do not restructure. I could fold the locals into the view-update blocks or merge the mask checks, but that would put the ordering at risk. The comment before the 0x300 block says that block must run before the 0x304 block, so that `hideIfTagMatches` compares against the current tag. Keeping every statement in place and changing only identifiers leaves that ordering, and every mask, untouched.

Picking names needs care because some obvious choices collide. A `val selectedCount` already exists inside the 0x308 block, and a `val secondSelectedCount` already exists inside the 0x380 block. So the outer integers become `selectedCountValue` and `secondSelectedCountValue`. The two `s` locals become `queryLiveData` and `secondaryFlag`, which frees `query` for the string itself. I name the tag local `childType`. That is fine next to `workTimeFilter.childType`, because the property is always reached through its receiver. The visibilities become `itemListVisibility` and `secondAllVisibility`, which match what the comments describe. `allVar`, `secondAllVar`, `ms` and the lists keep their names, since changing them would widen the edit with little gain.

For `n()`, I rename the parameter to `object` in backticks, because `object` is a Kotlin keyword. My reasoning is that the overridden declaration probably names it that way, and Kotlin warns when an override's parameter names differ from its supertype's. I should confirm that against the base class. The eight casts inside the `when` change with it. Each private `onChangeViewModel…` handler takes the LiveData under a clearer name, `liveData`. Their bodies are mostly outside what I am editing, so I need to check that none of them refers to `obj`. If one does, that reference has to be renamed too, or it will fail to compile.

Edge cases are mostly about not changing meaning. `query ?: ""` still feeds `hideIfTagMatches` an empty string when the query is null. `itemListVisibility` keeps its initial 0 when the 0x301 branch is skipped. The GONE-versus-0 mapping stays identical. Because these are locals and private parameters, no other file should need edits, apart from the base-class check for `n()`.

A test should pin down that behaviour is unchanged. Binding a view model should hide `itemList` when `isAllChecked` is false or missing and show it when the flag is true. Toggling `secondAll` should change the visibility of all four dependent views together. The two counts should land in `itemCheckBox` and `ctlCbFilterCaption` respectively. The `rowContainer` tag should equal the child type, and a query equal to that tag should trigger the hide within the same pass.